The parameter names of the search interactor's getProperties and getPropertiesByLatLong don't match between the interface and its implementation. Neither set says what each value really is, and the interface doc admits it. Callers can easily pass the wrong value, so both sides should use one accurate, descriptive set of names.

Today the interface names getProperties' arguments countType, locationType, entityId, city, lowPrice and so on. The implementation names the same positions city, locationType, entityId, cityName. It then forwards them to getSearchResults in the order city, cityName, entityId, which is positions two, five and four. The interface comment warns that arguments are matched by position and that the implementation names them differently. The lat/long method is similar: lon and lat on both sides, and the implementation has a comment about nBRadius and nBRadiusType being sent separately. I'll rename both signatures to one shared vocabulary: entityId, locationType, brand, locale, baths, beds, price, amenities, sort, page, perPage. The lat/long method starts with latitude, longitude, searchType. I'll drop the positional warning and the stale radius remark but keep the fixed 15.0 radius.

This is meant as a rename, not a behaviour change. In getProperties I rewrite the getSearchResults call so it still sends positions two, five, four and the rest in the same slots, now as entityId, locale, brand. The lat/long method is riskier, because the first two positions change from lon, lat to latitude, longitude. I still need to check every caller, and the argument order into getSearchResultsByRadius, against the new names. A test should pin down that each caller's values reach the same getSearchResults slots as before, and that coordinates aren't swapped.